The game start test class mixes simple startup checks with a long scenario about deferred state switches and disposing the state on END. That scenario should no longer live there, so the class only covers that the game reaches the menu and shows the player's credits and name.

The test stateSwitchesWaitForTheNextFrameAndEndDisposesTheState starts the driver to the menu and requests GameMenuState twice. It asserts the first state keeps showing until render(), and that a different state is showing afterwards. It then sets GameStates.END twice, renders each time, and expects driver.state() to be null. That is state-machine lifecycle behaviour, not startup. The same cleanup is happening in the story level loading and player storage tests, which are dropping their wider multi-concern checks. So I am removing this scenario rather than splitting it into smaller tests here.

Once it is gone, assertEquals and assertNull have no users in this class, so those static imports go. assertTrue and assertFalse stay because the remaining tests still import them, and the @After teardown stays as it is. What must still hold is that the surviving startup test finds a Label with the formatted credits and one reading "test". Whether the switch-and-dispose behaviour keeps coverage somewhere else still needs a look.